Several FileUtils helpers misbehave on ordinary inputs. Splitting a bare file name such as "report.txt" drops its first letter, and creating the directories for a bare file name fails instead of using the current directory. Wildcard searches break when a name contains regex characters like parentheses or "+". Deleting matching files in a directory that does not exist crashes instead of reporting failure. Worst, deleting a directory tree follows symbolic links to directories and empties what they point to. These helpers should handle these cases correctly, and a tree delete should remove links without touching their targets.

In parseFilePathAndName, when no separator is found, ips is -1 and the code sets it to 0. It then takes substring(0, 0) as the path and substring(1) as the name, so the first character is lost. Adjusting the index cannot work because the name needs substring(0) while the path stays empty. The cleanest fix is to return an empty path and the whole input at once. createDirs has a related problem: lastIndexOf("/") gives -1 for a bare name, substring(0, -1) throws, and the catch block turns that into a failure. A bare name lies in the current directory, so I will use "." in that case, which exists and should give true.

findFiles builds its regex by escaping only '.' and then rewriting '*' and '?'. Any other metacharacter in the pattern is still read as regex, so "log(1)+.*" becomes a group with a quantifier and does not match the literal name. The '#' placeholder is also a problem, because a real '#' in the pattern gets turned into an escaped dot. Escaping characters one by one would go on missing cases. Instead I will quote the whole pattern with Pattern.quote, then close the quote around each '*' and '?' and insert ".*" or ".?" there. The text inserted for '*' contains no '?', so the second replacement cannot touch what the first one inserted. The existing meaning of '?' as zero or one character stays as documented.

deleteDir recurses into every entry for which isDirectory is true, and that includes a link to a directory, so files outside the tree get deleted. I will add a small isLink check. It compares the entry's canonical file with its canonical parent joined to its name, which works with the java.io.File API the rest of the class uses. If the check throws, it reports a link, so the code does not recurse when it cannot tell. The link itself should then fall through to the ordinary file delete, though that branch probably still needs a look. deleteMatchFiles and deleteMatchThoroFiles loop over the result of findFiles, which probably returns null for a missing directory. That causes a NullPointerException, so both will return false instead.

Tests should cover these cases. The split of "report.txt" should give "" and the full name, and createDirs on it should return true. A pattern with parentheses and "+" should match exactly one of two files. Both delete-match helpers should return false on a missing directory. Deleting a tree that holds a link to an outside folder should remove the tree and leave the outside file in place.